The task and request classes pass bare numbers such as 58 and 158 to CouponHttpBaseTask and CouponHttpRequest. Nobody reading them can tell which call each number stands for, and keeping them unique across many classes is error-prone. They should be replaced by named, readable identifiers that keep the same values.

Today MiShiListOrDetailTask calls super(58), and in phase 0 it builds a CouponHttpRequest(158). The same pattern holds across the other tasks: XingXingBangTask uses 31 and 131, CheckUpdateTask 25 and 125, CityListTask 39 and 139, and so on. Each request number appears to be the task number plus 100, but nothing enforces that, and the literals are scattered with no central list. That makes collisions and typos easy and makes dispatch code hard to read.

I'll reference named constants in TaskType and RequestType, such as MISHILIST_OR_DETAIL_TASK and MISHILIST_OR_DETAIL_REQUEST, for every task. I won't compute one number from the other, because that would keep the +100 convention implicit. The constants must keep exactly the old values, since other code probably switches on these ids. The comment in the constructor already says the numbers stay as they are. I'll sweep every task class and any consumers that compare against the raw numbers. A test should check that each constant equals its previous literal, and that no two constants in the same group collide.